The task panel (the quest list with its detail menu, target choice and path lists) still uses the old scrolling-list, list-renderer and input-result types. The project is moving its list-based panels, such as mail, the social hot list and activities, onto one shared set of list, renderer and click-result types, and those panels are being switched in the same pass. Until the task panel follows, the build does not line up. It should use the same types as its sibling panels, and everything a player sees and does in it should stay exactly as it is now.

Right now TaskPanel implements ListItemRenderer. It keeps two ScrollListBox fields. taskList is built in the constructor only when the hero has at least one task. pathList is built in two places, once for state 5 and once for state 6, and only when pathCount is above zero. Each list gets seven geometry and count arguments, not the same ones for each list, and setRenderer(this) points it back at the panel. The panel overrides drawItemIn and drawFocusedItemIn, which take a ScrollListBox as their last parameter, and a pollEvent that returns an InputResult, always null. The input handler reads an InputResult from taskList.handleKey in state 1, from PopupManager.pollResult in states 3 and 4, and from pathList.handleKey in states 5 and 6. It checks type == 2 and uses value.

The reason for the change is the project-wide move. MailSystem, HotListPanel and ActivityPage now implement BattleRenderer, hold ButtonGroup lists and take a ClickResult from handleKey and from the PopupManager calls. The renderer callbacks name the list type in their signatures, so TaskPanel cannot keep the old interface while the list class it registers with expects the new one. Its overrides would stop matching, and setRenderer(this) would not type-check. PopupManager's poll methods probably return ClickResult now as well, because the sibling panels assign them that way. That means the local variables in states 3 and 4 have to change even though they have nothing to do with the lists.

I'll do a straight type substitution rather than something else. I considered an adapter, or leaving the old names in place as thin subclasses, so this panel could stay as it is. Both would keep two names for the same concept, and that is exactly what the consolidation is trying to remove. The siblings already show the calling pattern: the same constructor argument order, setRenderer, handleKey, getSelectedIndex, and type and value on the result. So the substitution should compile without changing logic. I still need to confirm that ButtonGroup's constructor takes the same seven ints in the same order. If it didn't, the lists would silently get the wrong geometry instead of failing to compile.

The edge cases stay where they are, and I'm deliberately not touching them. taskList can be null when the hero starts with no tasks, and the state 1 handler checks for that. States 3 and 4 call taskList.getSelectedIndex() with no null check. That works today only because those states are reached from a selected task. pathList stays null when pathCount is 0, and states 5 and 6 guard for it. Nothing changes in the state numbers, the index handling or the draw branches inside drawItemIn.

There is more to change than this file. Every other implementer of the old renderer interface, and every caller that holds an InputResult, needs the same treatment. The further changed files probably cover that, but I'll search the project for any remaining ScrollListBox, ListItemRenderer or InputResult references. Comments should be checked too. HotListPanel's class comment still says ScrollListBox, so it is worth aligning with the code.

A test should pin down a few things. The panel builds with zero tasks and with some tasks. Confirming a row in state 1 opens the detail with the selected index. The popup choices in states 3 and 4 still act on r.value. The path lists in states 5 and 6 appear only when there are nodes, and they draw and select the same rows as before. Above all, the project should compile with no leftover references to the old types.